The camera activity that records and uploads media has poorly named members that make the upload flow harder to read. The progress dialog field is called pd1, as if there were several dialogs, though there is only one. The custom upload method is misspelled as costomUpLoad, with odd casing. These names slow down anyone maintaining the upload logic and invite confusion. I want clear, correctly spelled names for the progress dialog and for the custom upload path, with no change in behaviour. The dialog should still show, dismiss and read exactly as it does today.

Right now WeChatCamearActivity keeps a single ProgressDialog in a field named pd1. onCreate sets it up with the message "努力上传中,请稍后...", makes it non-cancelable, gives it a spinner style and marks it indeterminate. uploadFile shows it and then branches. If uploadUrl is empty it calls normalUpload, otherwise it calls costomUpLoad. Every completion path dismisses the dialog: the success and error callbacks of the OkGo StringCallback in the custom path, and both branches of onResult in the normal path.

Nothing here is broken. The trouble is only in the names. The "1" in pd1 suggests a second dialog that does not exist. "costomUpLoad" is a misspelling of custom, and its casing clashes with normalUpload next to it. This belongs with the other naming cleanups going in alongside it, such as haiThisUser becoming loginThisUser and epiresAt becoming expiresAt, so the codebase reads consistently.

I'll rename the field to progressDialog and the method to customUpload, so it pairs with normalUpload. I could add comments explaining the old names, or wrap the dialog in a helper, but both leave the confusing names in place or add structure for no gain. A plain rename is the smallest change that fixes the readability. The class name WeChatCamearActivity is misspelled too, but I'm leaving it alone. Renaming an activity probably touches the manifest and the intents that start it, and that is a riskier change that deserves its own step.

Every use must move together: the declaration, the setup calls in onCreate, the show in uploadFile, and each dismiss in both upload paths. costomUpLoad is private, so its only caller should be uploadFile. I should still search the project for any reflective or string-based reference to either name, though for a private method that is unlikely. The dialog's settings, the message text, the order of dismiss versus posting to EventBus and finish(), and the request parameters all stay exactly as they are.

Because this is a pure rename, any test only has to show that behaviour is unchanged. With uploadUrl empty, the normal path should run. With it set, the custom path should run. The dialog should be shown before either request and dismissed on success and on failure alike. A successful custom upload should still post a BusFileBean carrying the response body. A successful normal upload should still post a FileRespBean and finish the activity. Beyond that, a clean compile confirms no stale reference to pd1 or costomUpLoad is left.